Requests that need the signed-in user's container are being sent the profile id instead. In the thing repository, every call that takes a user id (swipe removal, pending meeting counts, interested search, thing details, contact info, filtered lists, answer submission) currently passes `CurrentUser.id`. Where a profile id is also sent, the same value goes in both slots. The server expects the container id in that position, so these calls can resolve against the wrong container or fail. Each endpoint should receive the container id where it expects one and the profile id where it expects one.

Every method in ThingRepository2 starts the same way. It fetches the CurrentUser from userRepository and derives a `userId` with an elvis return. Today that value is always `currentUser.id`. The methods that also need a profile (removeInterestedSwipe, removeSkippedSwipe, getConnectionToUser) take `profileId` from `currentUser.id` and then take `userId` from `currentUser.id` again. So the two arguments are identical, even though the restApi signatures clearly treat them as separate things. The cause is a plain mix-up: `id` is the profile, and `containerId` is the container the user belongs to. The user-id slot of these endpoints wants the container.

My fix is to source `userId` from `containerId` in every method of this file. The `profileId` lines stay on `id`. I considered adding a single helper that returns both ids, or renaming fields on CurrentUser. I'm keeping each call explicit instead. Every method already has its own guard line, and the other call sites being corrected alongside this file (GlobalSearchRepository, BannerAdRepository, ScheduleRemoteSource, AgendaFilterViewModel, UserRepositoryImpl, UserPermissionRepository) follow the same per-call pattern. Changing the source field in place keeps the edit small and easy to review against each endpoint's parameter names.

The guard semantics shift slightly. Before, a null `id` was the only thing that made these methods return null early. Now the single-id methods return null when `containerId` is missing, even if `id` is present. The two-id methods return null if either id is missing, because `profileId` still guards on `id` first. In getPendingMeetings there is an extra `if (currentUser.id == null)` check after the `userId` line. It used to repeat the guard that had just run. Now it actually protects the profile id, which that method sends as a string in the slot that getPendingMeetingCountFor fills with its own id, so I leave it in place. The `currentUser?.containerId` form still smart-casts `currentUser` as non-null for the lines that follow. In the methods that compute `profileId` first, `currentUser.containerId` needs no safe call.

Callers see the same thing as before: null with no network request whenever an id is missing. onError is not invoked on that path. doFiltersAndSearchUrl still never reports errors.

The same confusion runs through tracking. ItemTrackerImpl and ScreenTrackerImpl read `accountId` from `user.accountId` and `userId` from `user.id`. CdpEventSender has them reversed in the other direction. All three need to agree: `userId` from `containerId`, and the account from `id`. The CdpEventSender doc comment has to describe that mapping too. UserPermissionRepository checks `currentUser.id` twice in its non-null guard. It should check `containerId` and `id`, then pass `containerId` first. UserRepositoryImpl's updatePhoneNumber, fetchUser, patchMe and the later profile update should use `containerId` for the container-scoped id while keeping `id` as the profile. Any other restApi caller that passes `getUser()?.id` as a user id still needs a look.

For tests, I'd build a fake CurrentUser whose `id` and `containerId` are distinct values. Then I'd assert that each restApi call in ThingRepository2 receives `containerId` in its user-id argument and `id` in its profile-id argument. Distinct values matter here, because identical values would hide the original bug. A second case should set `containerId` to null and check that each method returns null without touching restApi. For getPendingMeetings, a user with a container but no `id` should also return null.